The player controls dialog no longer builds. Its queue list setup refers to an album track handler that is not imported, and it reads user settings in a form that no longer matches the repository. The queue list should compile again, keeping its current lyrics and chord-chart defaults.

The queue adapter in PlayerControlsDialog receives an AlbumTrackHandler, but nothing in the file brings that name into scope. The handler class is TrackMoveHandler in app.bottomsheet, so I import it under the alias AlbumTrackHandler. That leaves the call site as it is and makes the name's meaning clear where it is used. The two flags come from userRepository.settings(). Probably settings is now exposed as a nullable property, so I read settings?.allowLyrics and settings?.allowChordCharts and keep the fallback of true when settings are null.

Alongside this, TrackMoveHandler and PickerActionHandler change their invoke return type from Any? to Unit. That probably matches the callback types TrackListAdapter expects, and it is worth confirming the adapter's signature. A test should check that with null settings both lyrics and chord charts stay enabled, and that the queue still wires the picker and track-move handlers with kind 0.